The month-grouped media grid misbehaves in several ways. A long press that starts multi-select makes the first item count twice. If a "load more" request comes back empty, later loads skip pages. When a new page begins with a different month than the last loaded file, the new files show up under the old month's header. Auto refresh reloads the current page instead of starting over. Pressing back to leave selection hides the panel but leaves the grid in multi-select mode. Paging, month headers, refresh and selection should all stay consistent.

Starting with selection. In the long-press branch, the code calls setMultiModel(true, position) and then adds the item's OneFile to mSelectedList and its section to mSelectedGridPhotoSectionList. The double-count probably comes from setMultiModel already recording the item at position, so I drop the two manual adds and let that call own the first selection. I still need to confirm inside setMultiModel that it really does add that item. The back-press handler has the opposite gap: it clears both lists and calls showSelectAndOperatePanel(false) but never turns multi mode off. Calling setMultiModel(false, 0) there puts the grid back in normal mode, matching what the load-more path already does with setMultiModel(!mSelectedList.isEmpty(), 0).

Paging. Load more calls getOneFileList(++mPage), so mPage moves forward before the request is even made. The comment says onSuccess sets it again only when the page returned files, which means an empty or failed page leaves the counter one step ahead, and the next attempt skips a page. Requesting mPage + 1 and leaving onSuccess as the only place that advances mPage fixes this. autoPullToRefresh uses getOneFileList(mPage), which reloads whatever page we are on rather than starting over. It should request page 0. I need to check that the page-0 path clears mGridPhotoSectionList, otherwise rows would be duplicated.

Headers. The grouping loop only adds the first group's header when mGridPhotoSectionList is empty. Later headers are added inside the file loop when the month changes. On a second page, if the first new file is from a month different from the last loaded file, no header is emitted, and those files land under the previous month. For i == 0 on a non-empty list, I look at the last entry. If it is a file, I format its time with the same rule the grouping uses: getSttime for PICTURE, getCttime otherwise, times 1000, through FileUtils.formatTime with the same format. If that month differs from groupList.get(0), I add a header. If the last entry is already a header, I add nothing. If the months match, the files simply continue the existing section. I chose this over always adding a header on every page because that would split a single month into duplicate sections.

Tests should cover: a long press gives exactly one selected item; an empty page followed by load more requests the same page number again; a page 2 that starts in a new month gets its own header while a page 2 in the same month does not; auto refresh requests page 0; and back press leaves multi mode.